The in-app PDF viewer and the external PDF viewer show different screens, because each wraps its own scaffold from a different place. Opening a PDF should look and behave the same wherever it comes from, on the shared PDF viewer screen, so that only one screen needs maintaining.

Today PDFViewerScreen.Screen hands the scaffold state and the navigate-up callback to a PdfScaffold imported from ht, and its doc comment even notes that it uses a different PdfScaffold than the external viewer. PDFExternalViewerScreen does the same with a PdfScaffold from gt. So the two entry points render different screens. The library's main screen already calls PdfViewerScreenRoot, currently imported from the pdfviewer package. I am moving that root to app.pdfviewer and pointing all three screens at it.

I am not trying to reconcile the two PdfScaffold variants. Both screens are Koin @Single classes with the same Screen signature, so switching each call to PdfViewerScreenRoot(scaffoldState, onNavigateUp) is enough. ScaffoldState also needs to come from app.environments.state instead of hp. The comment should say that both screens show the same viewer. A test should check that the main and external entry points render the same root and that navigating up calls onNavigateUp.